In the music list adapter's bind method, the local variable that holds the cast music row holder is named `userViewHolder`. That name looks carried over from a user list and does not describe what the variable holds. Anyone reading the binding code may wrongly think a user row is involved. The variable should have a name that matches the music holder type. Behaviour must stay exactly the same.

In `onBindViewHolder`, when the holder is a `MusicViewHolder`, the code casts it into a local called `userViewHolder`. It then uses that local to set the song name and the position text. It also toggles `mIndicator` and `mTvPosition` visibility and the selected state of `mTvNameSong`, depending on `object.isPlaying()`. The type is right, but the name suggests a user row, and that is misleading in an adapter over `mListMusic`. I rename the local to `musicViewHolder` so it matches its type, in the same way `LoadingViewHolder` handling is named by what it is.

The variable is local to this one branch, so the rename only touches its declaration and its uses inside the `object != null` block, including the two `setText` calls and the playing and not-playing branches. No field, method signature or other class refers to it. The logic stays as it is: the null check on `object`, the `String.valueOf(position)` text, the visibility pairs and the selected flags. I don't rename anything else, such as the view IDs or fields. There is no behaviour change to test. The adapter should compile, and the existing bind behaviour should stay the same, including the playing row showing the indicator and hiding the position.